The song list loader reuses one list across loads. It is cleared and refilled on a background thread, while the UI may still hold the list and read it on the main thread. When a load fails partway through parsing, the list is left with only some of the items. Each delivered result should be a complete list that later loads do not change. A failed load should leave no half-parsed items behind.

Right now `parseSongs` calls `songs.clear()` and then `songs.add(task)` on whatever thread runs it, which is probably a network callback thread. The same `ArrayList` is the one a listener may have kept from an earlier success. So a later load changes that list behind the listener's back, with no synchronization against reads on the handler's thread. If `getJSONArray`, `getString` or a non-object item throws midway, the catch posts `failureRunnable`, and the shared list is left fully cleared and only partly filled.

I'll parse into a fresh local list and publish it only when parsing finishes. The assignment to `songs` happens inside a runnable posted to `handler`, just before `successRunnable` runs, so both the swap and the callback happen on the handler's thread. Locking around the list would be the other choice, but it still leaves delivered lists changing. Copying out in the success runnable would still expose partial data while parsing runs. The field comment and the inline comment need to match the new behaviour. Tests should check three things: a list kept from one load is unchanged after a second load; a malformed response leaves the earlier list intact and fires failure; the swap happens before success fires.